The network status on the mode selection screen goes stale. Once the screen has greyed out and disabled the interactive mode button, or changed the status description, those changes stay even after the network is rechecked and is fine again, so users cannot pick interactive mode without leaving the screen. Also, when the device is on a Wi-Fi network other than the one it was sent with, the screen shows the expected network's name instead of the one actually connected. Each recheck should show the real current state.

The refresh method reads the network type again, along with the ssid passed in the intent and the currently connected Wi-Fi name from WifiUtil.getConnectionWifiName. When the intent ssid matches the connection, it shows that name. Otherwise it branches on type. One branch swaps interact_model_tv to R.drawable.model_interact_disable_bg and disables it. The type == 1 branch writes the intent ssid into network_name and shows error_model_tip2. Nothing ever undoes these changes, so each refresh builds on whatever the last one left behind. The button stays disabled for good, and network_dsp may stay hidden if some path hides it (I still need to check). In the type == 1 branch the intent ssid is by definition not the network we are on, so it is simply the wrong value to display.

My fix is to reset the views to a known baseline at the top of every refresh: network_dsp visible, interact_model_tv enabled, and its original background back. I could restore the background with setBackgroundResource, but that would repeat the layout's drawable ID in code, and the two could drift apart. Instead I keep the background Drawable the view had at inflation in a field, captured right after findViewById. Then I restore it with setBackgroundDrawable, which works on every API level. Reusing that same instance on the same view is fine. The type == 1 branch should display connectSsid.

Tests should cover three cases. First, start on cellular so the button is disabled, then switch to the matching Wi-Fi and refresh; the button should be enabled with its normal background. Second, on a non-matching Wi-Fi the connected name should appear together with error_model_tip2. Third, refreshing several times in a row should give the same result each time.